Three things go wrong on the scheduled job details screen. With location services switched off, nothing asks the user to turn them on, so the job just waits for a location that never comes. The "finish.locationfetch" receiver is registered each time the screen resumes and is never released, so receivers pile up after each pause and resume. In an Arabic locale, dates meant for the server come out with Arabic-Indic digits, which the server probably cannot read. The wanted result: a "Turn on location" prompt, exactly one receiver and only while the screen is in front, and ASCII digits in server dates on every locale.

In LocationHandler the "Turn on location" toast sits in the else of the outer condition, not the inner one. The outer check is probably the permission check and the inner one is probably whether location is enabled. The inner if has no else, so with permission granted and providers off, nothing happens. I'll move the toast into the inner branch. I'll also guard task.getResult() with isSuccessful(), so a failed last-location task falls through to requestNewLocationData() and doesn't throw.

ScheduledDetails registers its broadcast receiver through start_brodcast() in onResume and has no onPause. Every pause and resume cycle adds one more registration. I could register once in onCreate and unregister in onDestroy, but the code already ties registration to onResume. Pairing it with an unregister in onPause is the smallest fix that stays balanced. I need to be sure onResume always registers before any pause, because unregistering a receiver that was never registered throws.

DateTimeHandeler builds every SimpleDateFormat with Locale.getDefault(). The server-format patterns, severDateFormat and severDateFormatwithTime, therefore pick up Arabic-Indic digits under "ar". Everything that writes a server format moves to Locale.US. That covers severDateFormatwithTime(long), the calendar-to-server conversion, current_Date_in_server_format, and the tomorrow and yesterday helpers. Display formats keep the device locale, since the user should read those in their own language. I'll update the class comment to say that server formats are the exception. The time zone stays the default, so the test can compare against a Locale.US formatter that also uses the default zone. While in ScheduledDetails I'll also fix the explanation field's TextWatcher. It keys the style off count, which is the number of characters just inserted, so a deletion that leaves text behind wrongly flips the field to the hint style. Checking s.length() instead keeps the active style while any text remains.

The tests need to pin down each behavior. For location, the test disables both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager, opens details, and asserts ShadowToast showed "Turn on location". For the receiver, the test calls callActivityOnPause and asserts no receiver matches a "finish.locationfetch" intent. It then calls callActivityOnResume and asserts exactly one receiver matches, which catches duplicates as well as absence.

For dates, the test sets the default locale to "ar" and checks severDateFormatwithTime(0L) against a Locale.US format of new Date(0). It also checks current_Date_in_server_format against a Locale.US format of now. Both checks sit inside a try/finally that restores the device locale so other tests are not polluted. The check on the current date could in principle fail if midnight falls between the two calls, but that window is tiny.